The check-in record screen shows its tap feedback (withdrawn days, red-envelope days not yet unlocked, already checked in, today's video progress) through a helper whose class and method names (`b0.s`, `b0.q`) say nothing about what they do. The rest of the app is moving to the standard utilcode toast calls. This screen should follow suit, so readers can tell at a glance that each branch shows a short toast. The messages and their arguments must stay exactly as they are.

Today the item-click handler in `CheckInRecordActivity` branches on `bean.status`. For `WITHDRAW` it calls `b0.s` with a formatted `check_in_withdraw_2` string, and for `CHECK_IN` it calls `b0.s` with the literal "已打卡". For `RED_ENVELOPE` and `TODAY_UNCHECK_IN` it calls `b0.q` with a string resource id plus two format arguments: `activeDays` and `bean.day - activeDays`, or `watchedVideoCount` and `activeVideoCount - watchedVideoCount`. It is unclear from the names what separates `s` from `q`, or from the `p`, `r` and `o` variants used elsewhere. That is the problem: a reader cannot tell these are all short toasts. The same `b0` helper is being moved to `ToastUtils.showShort` across the app, in `ToastHelper`, `BaseObserver`, `LoginModel`, `BitmapSaver` and others, so this file should match.

I will swap the `f.c.a.a.b0` import for `com.blankj.utilcode.util.ToastUtils` and route all four branches through `showShort`. I call it with a plain String for the two text cases. For the resource-id cases I pass the id and the varargs, which I expect to resolve to the `(resId, vararg args)` overload. That is the point to double-check: it must not match a String overload. The arguments and string resources stay untouched, and so does the `RED_ENVELOPE_TODAY_UNCHECK_IN` branch. The other unclear imports here, such as `d_2` and `a_2`, are out of scope for now. A test should tap items of each status and assert the exact toast text. For the two formatted cases, it should check the computed differences, for example `activeDays` of 4 with `bean.day` of 7 giving 3.